In DetailLearningMaterialActivity, showComment opens the comment dialog through a local variable named classCodeDialog. The name suggests a class-code dialog and misleads anyone reading or changing the comment flow. Rename it to describe the comment dialog, leaving behaviour exactly as it is.

showComment builds a CommentPostDialog from getMaterialId(), getGroupId(), the like flag and totalLike. It sets a listener that stores the new total in totalComment, replaces returnIntent with the postId, and calls updateCommentCount. Then it shows the dialog under the tag "comment_dialog". The local holding the dialog is called classCodeDialog, probably copied from some other dialog code. Someone scanning for where class codes are handled could wrongly stop here. The fix is a plain local rename to commentPostDialog, which matches the type it holds.

The variable is local to this method, so only its three uses change: the declaration, setListener and show. The fragment tag "comment_dialog", the constructor arguments and the listener body stay the same, so the result passed back to the caller is unchanged. I'm not renaming anything outside this method. No new test is needed, because behaviour doesn't change. Existing tests, if any, should still pass, and the file still needs to compile cleanly.